The pupil X charts plot each sample at its index, while the Y chart already uses elapsed time in seconds. The two views therefore have different horizontal axes and can't be compared or read as time. The left and right X series should be plotted against elapsed time in seconds, matching the Y chart.

Right now leftEyeXEntries and rightEyeXEntries build each Entry with model.getIndex() as x, so the first sample sits at 0 and the rest step by one. The doc comment on the left series says x is the sample index, so the x charts are out of step with the y chart. I want both series to use model.getElapsedTime() / 1000.0F. Doing it in both keeps the right series lined up with the left, as its comment promises. I'm choosing float division, not integer division, so sub-second spacing is kept and distinct samples don't collapse onto the same whole second. Both doc comments need rewording so they no longer talk about the sample index.

This ties in with the CSV export, which now also writes elapsed time divided by 1000. The charts and the file then share one unit. Any chart axis label or formatter that still assumes an integer index probably needs a look. A test should check that each Entry's x equals the sample's elapsed time in seconds, and that the left and right entries at the same position share an x.